Many screens decide whether to send the user back to login by comparing the error code against bare numbers like 107, 108, 812 and 813. Nobody can tell what these numbers mean, and the lists can drift apart. The screens should refer to these token and session errors by meaningful names.

Today ShareManagementFragment observes viewModel.errorData and calls LoginActivity.start when the code equals 107, 108, 400, 812 or 813. The same five literals repeat in MineFragment, HomeFragment, MsgFragment, MyFeedbackActivity, MessageRootFragment, OwnerManagementFragment and others. Only the comment hints at their meaning, so it is hard to review or change them consistently. I am replacing 107, 108, 812 and 813 with named constants from com.brinovio.pano.utils.ErrorCode: ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT. In this file that means adding the import.

I am leaving 400 as a literal for now, because it probably has no named constant yet. The constants have to equal the old numbers, or the login redirect would silently stop firing. A test should check that each of the five codes still starts LoginActivity with that code and that any other code does not. I could have pulled the whole check into one shared helper, but I am keeping the per-screen logic as it is so behaviour stays identical. The remaining screens need the same edit.